Registering or logging in through QQ or Weibo fails or stores bad data when the profile photo URL, or the Weibo display name, contains characters that are not legal in a query string. Examples are '&', '?', '=', spaces or non-ASCII text. These values are concatenated raw into the registration request URLs. They need to reach the server intact so third-party sign-in works for every user.

In HttpLoginQQWB, the QQ request to reg1.6.1 already encodes `username` with URLEncoder.encode(..., "utf-8") and turns '+' into "%20". It still appends `photo` unencoded. The Weibo request to reg1.6.2 appends both `wb_name` and `photo_url` unencoded. A photo URL is itself a URL, and it often carries its own query string, so its '&' and '=' split into extra parameters on our request. A Weibo name with spaces or Chinese characters produces a malformed URL. The server then sees a truncated or garbled photo and name.

The fix is to apply the same encoding pattern the name parameter already uses to `photo`, `wb_name` and `photo_url`. That keeps every parameter consistent, and the server presumably already decodes "%20" for names. The surrounding methods already handle "utf-8" for the existing call, so the exception handling probably needs no change, though I'll confirm. URLEncoder.encode throws on null, so I need to check whether photo or wb_name can be null from the SDK callbacks. A test should build each URL with a photo URL containing '?', '&' and a space, plus a non-ASCII Weibo name, and assert that the query parameters round-trip exactly.